The health questionnaire tells its callers it succeeded by passing back a bare literal result code, 63. Each screen that waits on it hardcodes the same literal. If the value drifts in one place, a completed questionnaire silently stops opening booking. The success result should come from one shared definition everywhere.

When HealthQuestionActivity gets a success response it calls setResult(63). In OrderDetailActivity, onActivityResult opens booking with the stored mReservationEntity when requestCode is 62 and resultCode is 63 or 66. MyOrderActivity and PaySuccessActivity repeat the same magic 63. Nothing ties the sender to its receivers, so changing the number in one file breaks the flow with no warning. I am moving the success value into AppConfig as RESULT_HEALTHREQUESTION_CODE. The questionnaire sets it, and every receiver compares against it.

PaySuccessActivity also gets a request-code constant. In OrderDetailActivity I am leaving request 62 and result 66 as they are. In MyOrderActivity, request 62 is also reused to start OrderCommentActivity, which probably returns 66, so renaming that literal as a "health question" request there would be misleading. The comment that mentions 63 needs its wording updated too. A test should check that a successful questionnaire still leads to booking from the order detail screen, and that a result of 66 still does.